Two methods in DynamicProvider are harder to read than they need to be. removeKmlProvider keeps a variable it never uses and returns early for no purpose. The client-key loop hides a plain "keep the last match" in a ternary. The wanted outcome is clearer code with the same behaviour.

In removeKmlProvider, the provider returned by providers.remove(key) is stored, checked for null, and then left alone, so nothing happens afterward either way. Inside the synchronized block I can just call providers.remove(key) and drop the local. The lock stays as it is, and removing an absent key remains a no-op.

In the request-handling loop, the query is split on "&" and `client = clientsKeys.containsKey(part) ? part : client` writes client back to itself whenever a part is not a known key. An if that assigns only on a match says the same thing more directly. The last matching part still wins, and if nothing matches, client stays null and the CLIENT_PREFIX fallback with clientIndex++ still runs. This is purely a refactor. Existing tests should still pass. A test could check that a query with two known keys picks the last one, and that a query with no known keys gets a fresh prefixed client.